The profile picture editor fragment is hard to read and maintain because it calls the Kotlin standard library and the Kovenant promise library through short, unclear names such as `ab.a`, `an.a`, `h_2`, `bw` and `kotlin.e.a_2.a`. It also reaches other project classes through members like `Avatar.Companion` and `TwoButtonDialogFragment.Companion.create`. The fragment should use the libraries' real public names and the project's current names for those classes, so it builds against the published APIs. Its behaviour must stay exactly the same: previews, the dirty check, the save dialog, analytics events, saving and page widths.

Today the fragment works, but almost every library call goes through an unclear alias. `kotlin.a.m.d` picks the first matching toolbar fragment. `ab.a` seeds the adapters' item lists with an empty list. `an.a` builds the set of nav button ids. `kotlin.e.a_2.a` rounds dp sizes to pixels. `h_2` is the element type of the empty array passed to `setTitleReplacements`. On the promise side, `bw` is the type returned by `ProfileRepository.updateProfile`, and `nl.komponents.kovenant.c.m.b` attaches the `ErrorHandler` to the save. Neighbouring fragments such as InviteToPlayFragment and PublicProfileFriendsFragment are moving to the real Kotlin and Kovenant names at the same time. Leaving this file on the aliases would keep the codebase split and leave this file tied to names nobody can look up.

I map each alias to its public API by what the call site does. The first-element lookup on a filtered list becomes `CollectionsKt.firstOrNull`, since an empty list must still give null. The empty-list singleton becomes `EmptyList.INSTANCE`. The set builder becomes `SetsKt.setOf`, and the rounding becomes `MathKt.roundToInt`. The tuple type becomes `Pair`, and the promise type becomes `Promise`. Attaching the error handler on the UI thread becomes `KovenantUiApi.failUi`. I swap only names and leave arguments and control flow as they are. That includes the `false, 16` mask passed to the analytics call and the `null, serialized, null, 5` passed to the profile update, because those masks decide which defaults apply.

Some names belong to the project, not to a library. I now call `Avatar.FACTORY.parse` and `Avatar.FACTORY.create`, and `TwoButtonDialogFragment.factory.newInstance`. For the default-argument helpers I use `AnalyticsTracker.trackEvent$default` and `ProfileRepository.updateProfile$default`. These only compile if those classes expose exactly these members, so each one still needs a check in its own file. I considered keeping the old member names and adding forwarding aliases in those classes, but that would keep two names for the same thing. Calling the real member directly is cleaner.

I also drop the static `access$loadProfile`, `access$updatePreview`, `access$isDirty` and `access$saveProfile` helpers. They only forward to instance methods. The nested listener classes can call those methods directly: `onBackClicked` already calls `picEditorFragment.isDirty()` and `showSaveDialog()` itself. Before removing them, I need to search the project for any remaining `access$` caller, and confirm that `updatePreview` is reachable from every class that uses it.

The edge cases are about keeping behaviour equal. `firstOrNull` must return null for an empty filtered list, so `fragment` stays null when no editor matches. The adapters' initial `items` must stay an immutable empty list with `selectedIndex` at -1. `measureBottom` must still return `sideAreaWidth` plus the rounded pixel value of 64dp. The shrink branch in `PageWidthCalculator` must round `bestSize` the same way. The save path must keep its order. It returns early when `Avatar.FACTORY.create` gives null. Otherwise it removes the `onDataChanged` listener before the update starts, and the `ErrorHandler` still receives only a `WeakReference` to the activity.

For tests, a compile pass against the real Kotlin and Kovenant artifacts is the first gate. Beyond that, I want checks on a few points. `isDirty` reports true right after `loadProfile`, as the existing comment says. Pressing back while dirty shows the save dialog, and pressing back while clean does not. `measureBottom` returns the same value as before for a fixed density. A failed profile update reaches the error handler without crashing when the activity reference has been cleared.